The gallery dialog calls the gallery layout manager through single-letter methods (i, J, x) whose purpose can't be told from their names. That makes attaching, transforming and reading the selected position hard to follow and maintain. The dialog should use clear, descriptive method names, with behaviour unchanged.

Right now the gallery dialog builds a GalleryLayoutManager with a horizontal orientation. It calls i(gallery, 0) to bind it to the RecyclerView with a start position. It calls J(new ScaleTransformer()) to install the item transformer. When scrolling goes idle, it calls x() to find which item is centered, then uses that index to update the title and download state. Nobody reading the dialog can tell what those calls do without opening the layout manager. So I am giving them names that say what they do: attach, setItemTransformer and getCurrentSelectedPosition. I could wrap the old names in a helper inside the dialog, but that would only hide the problem.

The layout manager class has to expose these names, so it changes as well. Any other callers of the old short names probably need updating too, which still needs a check. Behaviour should stay the same, including the existing try block around items.get(position). A quick check is that swiping the gallery still updates the title and download state for the centered item.